The screen tests hand-build their view models and seed them into the activity or fragment's view-model store before creation. StorePreviewBottomSheetFragmentTest does this for the bottom sheet, and the store, item, order and tracking-consent tests do the same. This was only ever a workaround while the shared view-model creator was out of the build. Now the screens should get their view models the normal way, through the app's graph, so the tests exercise real wiring. Constructor argument lists should no longer be duplicated in tests, where they drift from the app.

In the bottom-sheet test, showSheet builds a ViewModelProvider.Factory that constructs StorePreviewViewModel from component repositories and a SavedStateHandle holding storeId and openedFrom "MAP". It then registers a FragmentLifecycleCallbacks whose onFragmentPreCreated asks the fragment's viewModelStore for that view model. Only after that does it create the sheet with a storeId argument and show it. The comment says this happens "while ViewModelCreator is out of the build". Because the view model is pre-seeded, the test never checks how the real creator builds the view model or what it passes in. That includes the SavedStateHandle, which in the real path should come from the fragment's arguments.

I'm removing the factory and the lifecycle callback. showSheet will only build the sheet with its arguments, show it, and keep the existing wait loop. The imports used only by the seeding go too: Fragment, FragmentManager, SavedStateHandle, ViewModel, ViewModelProvider, CreationExtras, Bundle and StorePreviewViewModel. The other seeded tests get the same treatment. The store, item and order tests just call setup(). The tracking-consent test drops its use of the provide helper, and the StubSession file loses the top-level provide function itself.

One thing to watch: the hand-made handle carried openedFrom "MAP", but the sheet's arguments only carry storeId. So the real view model will probably see no openedFrom. It still needs a look whether the view model tolerates that, or whether the test should pass it as an argument. The test should pin down that, with nothing seeded, the sheet still loads the stubbed store within the existing wait.